Several filter methods copy their inputs into redundant local aliases: `tempBitmap` for `src` in the coloured sketch effect, and `width`/`height` for `wid`/`ht` in the deinterlace filter. The code should read directly in terms of its inputs, with no change in behaviour, so the filters are easier to follow.

In `effect_Sketch_Coloured`, `tempBitmap` is assigned `src` and never reassigned. The name suggests a scratch copy, but it is the same object. The code still uses `src` directly for `getConfig`, so the method switches between two names for one bitmap. Width, height and both `getPixels` reads into `scaledRGB` and `tempImagePixel` go through the alias. Dropping it and reading from `src` throughout gives the same result. No copy is ever made, so the caller's bitmap is only read, as before.

The deinterlace filter does the same thing with `wid`/`ht`. The cleaner fix is to name the parameters `width` and `height` rather than keep locals that restate them. The class doc, which speaks of `wid*ht`, should be updated to match. This is pure cleanup. Existing output checks should pass unchanged: same pixels out for the same input, including the deinterlace fallback that returns the untouched copy.